The real-time diagram page is tied to the app's top-level controller class in the com.drateto.finance package. It reaches the Android activity through an unclear accessor, getActivity2(). The page's other collaborators, such as PageView, NetworkListener and ResponseListener, already live in the phone core package. Because of this tie, the page cannot be hosted by the core-level controller the other screens are moving to. The page should work with that core controller and get its activity through the controller's ordinary activity accessor. Its layout, tabs, charts and data refresh should behave exactly as they do today.

Right now RealTimeDiagramPage keeps a MainController in its activity field and takes one in its constructor. It passes that controller to super(activity) and reads the Android activity from it through getActivity2() in several places. It uses that activity for the Context field, for the LayoutInflater that inflates LayoutIds.jb_tab into the TabHost, and for each tab indicator TextView and its colour state list. It also uses it for the RealTimeDiagramView charts built from candelData, and for the final setContentView(v). So everything the page builds is tied to one concrete controller class and its odd accessor name.

The reason to change this is dependency direction. The page already imports PageView, NetworkListener and ResponseListener from com.drateto.finance.phone.core, but it still reaches back up to the application-level MainController. MarketDetailPage, TabMenuPage and MenuTabView are moving to MiddleController in the core package. This page should do the same so that any host which provides that controller can build it.

The simplest approach matches the sibling pages. I retype the field and the constructor parameter as MiddleController, swap the import, and replace every getActivity2() call with getActivity(). I considered keeping MainController and casting, or adding a thin adapter. Both would leave the coupling in place and make this page differ from the others. A plain type swap keeps the page's behaviour the same, because every call site still gets the same Activity it used to build views.

There are a few things I still need to check. super(activity) only compiles if BaseScreenView has a constructor that accepts MiddleController. That is probably already the case, since MarketDetailPage, TabMenuPage and MenuTabView make the same call, but I should confirm it. Every other member of activity that this class uses, beyond the parts touched here, must also exist on MiddleController. Callers that construct RealTimeDiagramPage have to pass a MiddleController, so I need to find and update them. If MainController is meant to stay as the concrete host, it probably has to be, or provide, a MiddleController for those call sites to compile. All uses of getActivity2() in this file need to go, so that no stale call is left behind.

A test should build the page with a stubbed core controller whose getActivity() returns a known activity. It should then check three things. The page's context is that activity. The TabHost gets three tabs whose indicators are labelled from tagName. setContentView is called on the same activity. It should also check that each chart is created with that activity and gets data type 0, 1 or 2 matching its index, so the real-time diagram still renders as it did before.